In the weather life-index list, a missing index name is handled by its own branch that just repeats the default icon. I want that icon lookup tidied so a missing name falls through to the default "other" icon like any unmatched name, with identical results.

Today `liveIndexBeans` picks each icon with a `when` whose first branch checks `name == null` and returns `R.drawable.index_other`. That branch also lets the compiler smart-cast `name` to non-null for the later `"穿衣" in name`, `"运动" in name` and similar checks. The result is that the default icon appears twice: once for null and once in `else`. I could write each branch as `name?.contains(...) == true` instead, but that is noisier and repeats the null handling in every branch. I prefer to take `name.orEmpty()` once into a local and match the keywords against that. An empty string contains none of the keywords, so a null name reaches `else` and gets `index_other` as before.

`LiveIndexBean` still receives the original nullable `name` and `status`, so the stored name stays null and is not turned into an empty string. An empty-string name also maps to `index_other`, which is unchanged, and the behavior for a null `indices` list is unchanged too. A test should cover several cases. A null name should give `index_other` and a null bean name. Each keyword should give its own icon. A name with no keyword should give `index_other`.